The S/MIME decryption path in the mail viewer has stopped building. The step that assembles the decrypted message with its inlines and attachments can't be created with a plain "has digital signature" flag. Its wrapped message also no longer matches the contact list types on `FullMessage`. Decrypting a signed or encrypted message must build and work again.

Right now `MessageWithAttachmentsBuilder` has only its primary constructor. It is called with the decrypt step as mapper, plus the plain text, HTML, the `FullMessage`, the raw bytes and a trailing argument. That last argument is apparently a `Ref.BooleanRef` holding the signature state. The caller that now builds this, `DecryptedMessageMapper`, passes itself as a `DecryptMessageStep` and probably has only an ordinary Boolean. I don't want to push a mutable ref out to callers, so I'll add a secondary constructor that takes `hasDigitalSignature: Boolean` and wraps it in a fresh `BooleanRef`. The primary path stays as it is. One thing to note is that the flag is copied once when the builder is constructed, so later changes on the caller's side won't reach it.

The anonymous `FullMessage` wrapper inside `apply` overrides `from`, `to`, `cc` and `bcc` as `List<Contact>`. The delegate's properties are probably `MutableList<Contact>`, and a `var` override must match that type exactly, so all four need to become `MutableList`. The getters and setters still just forward to the delegate. A test should build the builder with `true` and `false`, run `apply` on empty attachment pairs, and check the signature state and contact lists on the result.